In the shared-preferences helper, many setter parameters are named after the wrong thing. setToken takes "aesKey" and needs a comment to explain that it is stored as the token. setOrganId and setOrganName take "type". setManegerId and setGroupImg take "name". setGroupId takes "pid". setUserRoleId and setWorkGroupId take "lastTime". Callbacks such as the unit chooser and the address callback have the same problem. Anyone reading a signature or an IDE hint is misled about what value to pass. Each parameter should be named for what it stores, with no change in behaviour or stored keys.

Every setter in this helper follows the same pattern. It gets an Editor from getEditor(context), puts a single value under a fixed key, and commits. The logic is correct. The only problem is the parameter names, which are left over from copy-pasting one setter into the next. setUserRoleId and setWorkGroupId both take "lastTime", the name from the setter for SORT_LAST_TIME just above them. setOrganId and setOrganName take "type", copied from the user-type setter. setToken takes "aesKey" and carries a Javadoc apologising that the value goes under the "token" key. setChangeIpflag's Boolean is called "ip", which reads as an address.

The fix is to rename each parameter after the key it writes: token, organId, organName, managerId, groupImg, groupId, changeIpFlag, userRoleId, workGroupId. Once setToken's parameter is called token, its Javadoc has nothing left to explain, so I'm deleting it rather than rewording it.

I'm keeping the method names as they are, including the misspelt setManegerId and setChangeIpflag. Renaming those would touch every caller for little gain. Parameter names in Java are not part of the call site, so callers compile unchanged. I'm also leaving the key constants and the literal "organid" and "organname" strings alone. Changing a stored key would orphan values already saved on users' devices. Types stay the same too: groupId remains a long and changeIpFlag a Boolean.

The same cleanup applies to two callback interfaces. ChooseUnitCallback's adClick(String content) is really "a unit was picked". I'm renaming it to onUnitChosen(String unit). That is a method rename, so every implementer has to follow. AddStuffActivity and AddStuffTypeActivity both implement it anonymously, and any other implementer of ChooseUnitCallback needs the same update. Where the interface is invoked, probably inside chooseUnitPop, the call must change as well, or the build breaks. AddressCallBack.address has six String parameters with names unrelated to an address, such as removedCode, teamCode and securityCode. I'm renaming them to province, city, district and their ids. The existing comment already warns that swapped arguments won't be caught by the compiler. So I must check that the new order matches what callers actually pass, using how implementations use each argument. I'm only fixing the names here; I'm not reordering anything.

No behaviour should change, so there is little new for a test to check. A useful check is that each setter's value reads back through its matching getter under the same key. For example, after setWorkGroupId the work-group getter should return the stored value, and setGroupId should read back as a long. This confirms the renames didn't mix up any put calls. Beyond that, a clean build across the project is the real check for the interface renames.